The banner updater has three problems. First, it records the new banner version before any images are downloaded, so if some downloads fail, the app treats itself as up to date and never retries the missing images. Second, image downloads have no timeouts, so a slow server can hang the background work indefinitely, unlike the JSON request, which already times out after 2 seconds. Third, HTTP clients and image streams are never released. The version should be stored only when every banner downloads successfully, image fetches should time out like the JSON request, and connections should be cleaned up.

The parser first builds a DefaultHttpClient, then builds a second one with the 2000 ms connect and socket timeouts and assigns it to myClient. The first client's connection manager is never shut down, and neither is the second one's after the latch wait. Inside the version check, BANNER_VERSION is written right away, before the loop that downloads each banner and counts the successful ones in index. Any failure in that loop is therefore hidden for good, because on the next run the version matches and the stored BANNER_COUNT is returned. The image download calls imageUrl.openConnection().getInputStream() with default timeouts, which can be unbounded, and never closes the stream.

For the clients, I'll call getConnectionManager().shutdown() on the old client before replacing it, and again after the await finishes. By then the runnable has presumably read the response into responseText. That needs checking: if the await can be interrupted while the request is still running, shutting down underneath it only makes that request fail, which is acceptable. For the version, I'll move the write to after the loop and make it conditional on index == bannerArray.length(). A partial update still stores BANNER_COUNT and fileExtension so the banners that did download can be shown, but the next run retries. I'm keeping the check strict, rather than writing the version whenever index is above zero, because one missing banner should still trigger a retry. For images, I'll hold the URLConnection, set 2000 ms connect and read timeouts to match the JSON request, and close the stream in a finally block after decoding.

Tests should cover three cases. When one image URL fails, BANNER_VERSION must stay at its old value while BANNER_COUNT reflects the partial count. When every image succeeds, the version must be stored. An image server that stalls must raise a timeout instead of blocking.